The ringtone list's "playing" highlight gets out of sync with playback. After a preview is stopped, including when a row's settings screen is opened, which halts playback, the row can keep showing the playing image, and rebinding the list can bring the highlight back for the first or last row even though nothing is playing. Rebinding the row that is playing can also lose its highlight. The highlight should appear only on the row that is actually playing, survive rebinds while it plays, and clear when playback stops.

In onBindViewHolder the first and last rows get special handling. When position is 0 and previousPosition is 0, or position equals size_of_arr_ and previousPosition, the row is given imgz2[previousPosition], the playing image. Nothing checks whether mPlayer is actually playing. So once a preview stops, any later rebind of that row brings the highlight back. I will gate both branches on a playing flag: mPlayer is non-null and isPlaying(). That keeps the existing behaviour of restoring the highlight when the row scrolls back into view while audio is still playing.

holder1 is filled from findViewHolderForAdapterPosition(previousPosition). While the row being bound is itself previousPosition, that lookup probably returns null or a stale holder rather than the one being bound right now. So when position equals previousPosition I will use the current holder directly. The comments say the catch still absorbs nulls for off-screen rows and for the -1 start value, and I am leaving that alone. holder1 is also static, which means one adapter's view holder is shared by every adapter instance and outlives the adapter. It belongs to one adapter, so I am making it an instance field.

When a settings tap stops a playing preview before starting SetRingTone, the row's image is never reset. Calling notifyItemChanged(previousPosition) right after stop() makes that row rebind, and because playing is now false it falls back to the idle image. Tests should cover several things. Playing a middle row should keep its highlight across a notifyDataSetChanged. Switching to row 0 should move the highlight there. A second tap on row 0 should leave it idle, and a rebind should not bring the highlight back. Opening settings after a preview should leave row 0 idle.